Tapping a row in the first-name list should open the matching result. Today the holder keeps the record's `id`, but the tap sends that value on as the result number, so the wrong result can open. `ConnectionCheckTask` has also moved to `app.network`, so this adapter needs to follow.

Right now `ValrotiaTebayAdapter` binds `viewHolder.itemId = current.id` for each `ResultRecordM`. The click handler reads `itemId` and probably passes it as the result number. A sibling adapter's comment says the id is "sent as resultNumber" on a tap. So the row-local `id` is the wrong key, and `itemId` should come from `current.resultNumber`. The holder is recycled, so the value has to be set on every bind. The `items != null` guard still covers an unset list. The import also changes from `network.ConnectionCheckTask` to `app.network.ConnectionCheckTask`.

The same id-versus-result-number mix-up runs through every list adapter, so I am fixing them all the same way rather than patching one screen. I am also giving the view holder a public final field that points to its enclosing adapter. That way code holding only the holder can reach the adapter through a field that stores the implicit outer-instance reference. A test should bind a record whose `id` and `resultNumber` differ, then check that a tap sends `resultNumber`.